This gallery's content screen no longer builds against the support library and our shared helper classes. The page-change listener, the storage permission check and the rationale dialog all use member names that the library does not expose, and several helper calls for the photo helper, ad loading, analytics and the wallpaper compatibility fallbacks use names that don't match what the other gallery screens call. The screen should compile again and use the same library and helper API as its sibling gallery activities, with captions, permission prompts, ads and wallpaper setting working as before.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2` and chained `b`, `a`, `b`, `c` calls. These names are unclear, and they don't match the support library types the sibling gallery activities are being moved to. The library's listener is `ViewPager.OnPageChangeListener`, the permission check is `ContextCompat.checkSelfPermission`, and the dialog is `AlertDialog.Builder`.

The listener callbacks need more than new names. `onPageScrolled` takes a third `positionOffsetPixels` argument, so the two-argument `a(int, float)` would not override anything. I'll give it the full signature and keep the body, which syncs the captions of `position` and `position + 1` with `captionState` and no animation. `onPageScrollStateChanged` stays empty. `onPageSelected` clears the pager's field and updates the caption for the selected position. Gallery96057 clears `viewPager.d` at the same point, so I'll refer to the field as `pager.d` to match that usage. The name is odd, and the pager class still needs a check to confirm that this is the field it actually exposes. For the dialog, `b(message)` becomes `setMessage`, the OK button goes on `setPositiveButton` and the Cancel button on `setNegativeButton`, and `c()` becomes `create()`. Both buttons still report to the same listener. The rationale flow depends on that, because Cancel does nothing and only OK requests the permission.

The shared helpers have drifted the same way. Other screens call `PhotoHelper.getInstance`, `AdLoader.loadAd`, `CompatHelper.isSetAsSupported`, `CompatHelper.hasWallpaperFallback` and `showWallpaperFallback`. I'll use those names both where the ad loads in onCreate and in `onDelayedAdLoad`, rather than adding aliases for the old names. Aliases would keep two names for one operation alive in the helpers, and every sibling activity is converging on one set of names anyway. The wallpaper condition keeps its shape: below GINGERBREAD and without set-as support, the asset is streamed directly into `WallpaperManager`. Otherwise the chooser is used. In the chooser's `ActivityNotFoundException` branch, the fallback check runs first and the direct stream is used only if no fallback exists.

Analytics is the one place where the behaviour may actually shift. The second call with a null label currently goes to `trackSummaryEvent`, and the sibling screens now send both the labelled and the null-label events through `trackEvent`. I'll do the same in all three places: the set-as path, its fallback stream, and the pre-GINGERBREAD path. That means each action records two `trackEvent` calls. Someone should confirm the analytics dashboards expect this, since the summary method may have counted events differently.

Nothing else in this file should need touching for the build. The other gallery content activities need the same conversion, and they are being done alongside this one. One difference is that some of them rename a fragment's caption method to `setCaptionVisible`, so this file's `updateFragmentCaption` still needs a look to make sure it calls whatever the fragment exposes.

For testing, the main check is that the activity compiles against the library and the helpers. After that, a test should pin down the following: scrolling updates the captions on the current and next page, selecting a page clears the pager field and updates that page's caption, and the rationale dialog shows OK and Cancel wired to the same listener. With no ATTACH_DATA handler, the wallpaper path should take the compatibility fallback when one exists and stream the asset directly when it doesn't. On recreation, caption state should still be read from the saved "CaptionState" key, defaulting to true.